The room screens have no way to show a channel's video. Joining a channel's media records the session and leaves it there. A screen cannot hand over the views it wants video in, start or stop watching, or learn when the media side is ready so it can set itself up. The room UI needs this to put the channel's streams on its video views in screen order. It also needs to know whether there is video worth showing, and whether more than one stream exists. A room should also be able to supply its own rule for placing streams on views.

Right now MediaWatchApi's join only logs and stores sid and ssid. Alongside that it keeps a streamList, a render-volume flag and the audio volume callback. Nothing links a stream to a view, and nothing tells anyone that media became usable after join. The room components now register with NotificationCenter in onViewCreated and remove themselves in onDestroyView. So the natural signal is a MediaSdkReady callback next to AudioRenderVolumeInfo in MediaWatchApiCallback. join fires it through NotificationCenter.getObserver once sid and ssid are set, so any listener that reads state sees the new session. The engine here has nothing to wait on, so I treat readiness as "a channel is joined", meaning sid != 0L. I still need to check whether leave clears sid. If it doesn't, isMediaSdkReady would stay true after leaving.

For views, MediaWatchApi keeps an ordered videoList of MediaVideoView. MediaVideoView holds its bound MediaVideoStreamInfo and posts the publisher client type over RxBus on bind. That value is always 0 for now, because the stream infos carry no type. subscribeViews takes a nullable array, since a layout may lack some slots. It unbinds and drops the previous views first, so a re-subscribed screen never keeps stale bindings. startVideo and stopVideo set mediaWatchState. stopVideo unbinds every view but keeps the list, so a later start can bind again without re-subscribing. needShowVideo is readiness plus a non-empty streamList. hasMoreVideo means more than one stream.

Placement goes through bindVideoInNeed. I could hard-code one layout rule, but different rooms arrange streams differently. So an installed streamsBindViewsLogic runs first, and returning true means it placed the streams itself. Otherwise the default step runs. It collects the streams already shown, then walks the unshown streams in list order and gives each the next unbound view. Streams left over once the free views run out stay unbound. bindVideoWithStream and unbindViewWithStream pass through to the view, because bind and unbind are package-private in MediaVideoView. Note that bindVideoInNeed and videoAutoSubscrib do not consult mediaWatchState.

Tests should pin down several things. Views bind to streams in order. Already-shown streams are not bound twice. Extra streams are left out when views run short. Null entries are skipped. Re-subscribing unbinds the old views. Custom logic returning true stops the default step, and returning false lets it run. stopVideo leaves every view unbound. join notifies MediaSdkReady observers, and needShowVideo follows both sid and the stream list.